The add-balance screen sets up its window in a hard-to-follow way. It enables edge-to-edge through an unclear helper call and builds its own insets controller by hand, choosing between separate wrapper classes for API 30 and up, 26 to 29, and older levels. It also attaches the screen's insets listener through a separate registry helper. Other screens repeat the same pattern. I want this screen to use the standard AndroidX edge-to-edge, status-bar appearance and insets-listener APIs, with exactly the same visible result: content drawn edge to edge, dark status-bar styling, and insets applied to the screen container.

In `onCreate`, the activity first calls `androidx.activity.p_2.a(this)`, which is probably the edge-to-edge setup. It then builds a `ViewInsetsHelper` around the decor view and picks a controller by `Build.VERSION.SDK_INT`. At 30 and up it uses `InsetsControllerApi30`, wrapping `window.getInsetsController()` and also handing it the window. From 26 it uses `InsetsControllerApi26`, and below that `InsetsControllerApi20`. It then calls `M(false)` on the result. The name is unclear, but given what follows it most likely turns light status bars off. The listener is attached with `ViewInsets.setListener`, and a `WeakHashMap` local taken from `ViewRegistry.views` is read but never used.

All of this duplicates what AndroidX already provides. `WindowCompat.getInsetsController(window, decorView)` makes the same per-level choice internally, including giving the API 30 path its window. So `setAppearanceLightStatusBars(false)` can replace the branch and the `M(false)` call in one line. `EdgeToEdge.enable(this)` replaces the opaque first call, and `ViewCompat.setOnApplyWindowInsetsListener` replaces the registry-based listener hookup. I could keep the wrappers and just rename them, but that would still leave three classes that mirror library code, so I'd rather remove the dependency. The unused registry local and the `compat` and `insets` imports go too. The comments above the old branch describe logic that will no longer be there, so they need to be trimmed or reworded. I also need to confirm that `MultiCallbackAdapter` implements `OnApplyWindowInsetsListener`, or `ViewCompat` won't accept it.

AddMoney, BankTransfer and DrivePackage get the same treatment. In those files the tab mediator, Volley request and snap-helper code move to their library classes at the same time, so the old wrapper classes can eventually be deleted. The rest of `onCreate` stays as it is: the layout id, the `MultiCallbackAdapter(3)` argument, and the URL splitting that follows. A check should confirm on an API 30+ device and on a pre-26 device that the status-bar icons keep the same light-on-dark styling, that content still draws behind the system bars, and that `screen_container` still gets its inset padding.